Hashing a RosterUser throws whenever its ID is missing or is not a UUID string. This breaks putting such users into hash-based collections. hashCode should accept any ID value, including null, and stay consistent with equals, which compares by ID alone.

Right now hashCode parses the ID field with UUID.fromString and hashes the resulting UUID. That throws NullPointerException when the ID is null and IllegalArgumentException for any other text. So a freshly built user with no ID set, or one carrying a non-UUID identifier, cannot be placed in a HashSet or used as a HashMap key. The class comment says users are equal by their ID field alone. Equality presumably compares the raw value, so parsing adds nothing to the hash contract and only adds failure modes.

I'll hash the field value directly with Objects.hashCode. That is null-tolerant and matches whatever equals compares. Once nothing references it, the UUID import goes away. Two users with the same ID string still get the same hash, though the numeric values change from before. Nothing should depend on them. Tests should check that hashCode on a user with a null ID and on one with a non-UUID ID does not throw, and that equal users produce equal hashes.